RoundedImageView cannot show an image given as a non-bitmap resource, such as a vector, shape or layer drawable. The resource decodes to null and the view breaks. Any drawable resource, whether set in code or through the roundedImage attribute, should display.

Today setImageResource passes the resource id to BitmapFactory.decodeResource and hands the result straight to setImageBitmap. The existing comment already admits that decodeResource returns null for anything that is not a bitmap, while setImageBitmap requires non-null. So an XML drawable fails. The styleable path probably goes through setImageResource too, which means a roundedImage attribute that points at such a drawable fails the same way. I keep the decode path for real bitmaps. When it returns null, I load the resource with context.getDrawable and draw it onto a new ARGB_8888 bitmap sized to its intrinsic dimensions. I chose this over making the view hold a Drawable because the paint and shader setup is built around a Bitmap.

The main edge case is that many drawables, such as shapes without a size or layer-lists, report -1 for intrinsic width or height. I clamp each dimension to at least 1 so createBitmap does not throw. The widget test should use a framework layer drawable like progress_horizontal as the roundedImage attribute. It needs native graphics mode so that drawing onto a real Canvas works under Robolectric.